Several small bugs in the report data formula action cause wrong behaviour. A key/caption entry that sits at the very start of the builder text is never replaced. Saving a form to a path whose folder does not exist yet fails, because the folder is never created. Numeric conditions whose value is zero but carries a different scale, such as 0.00, are wrongly treated as set and written into the JSON. All three cases should behave correctly.

In the replacement code I search for "key,caption;" with builder.indexOf and only replace when index > 0. Since indexOf returns 0 for a match at the start, the first entry is silently skipped; the check must be index >= 0. In the form-saving path, the current code calls getParentFile().mkdir() only when the file already exists, which is backwards: that is exactly the case where the directory is already there, and when the file is new and its folder is missing nothing is created. I'll instead test whether the parent directory exists and call mkdirs(), so nested missing folders get created as well, not just the last one.

The numeric checks compare BigDecimal with equals against BigDecimal.ZERO. equals takes scale into account, so a value read back from dataTable.getNumeric as 0.00 is not equal to ZERO and gets put into the JSON, including "start-end" range strings of zeros. compareTo ignores scale, so I'll switch both range and single-value branches and the formula-condition branch to compareTo(...) != 0. I'm not adding null handling; whether getNumeric can return null still needs a look, but that's beyond this fix. Tests should pin down: replacement when the match is at offset 0, saving a form into a non-existent nested directory, and that zeros with scale (0.00) are omitted while nonzero values and ranges with one nonzero end are still emitted.